The note editor's attachment flows need to work through content URIs on current Android. Taking a photo should hand the camera app a place to write that it can actually open. Sharing a selected attachment should deliver the real file to the receiving app. Picking a document in the system picker should attach it under its own name and size. Today only the tail end of the photo flow is tested; sharing and document picking are not covered. These are everyday actions, and a failure in any of them shows up as a lost photo or an empty share.

Today the photo test skips the camera entirely. It writes a red JPEG straight to photo_temp.jpg in the cache directory and calls onActivityResult with request code 5. That proves the grid can show a file once it is there. It says nothing about what the editor hands the camera app, or whether a camera running in another process could write to that location at all. The share and pick-document drawer commands have no coverage.

I want the editor to offer outside apps content URIs served by the app's FileProvider rather than bare paths. For the camera, that means ACTION_IMAGE_CAPTURE carries an EXTRA_OUTPUT uri. For sharing, EXTRA_STREAM holds uris the receiver can open. For a picked document, the editor reads the returned uri through the ContentResolver instead of treating it as a path. The capture should still land in photo_temp.jpg in the cache dir so the existing result handling keeps working. That probably means the provider's path configuration needs a cache root, which I still need to check.

I'll drive the photo through the real path instead of faking the result code. Command 14 is issued with a resolvable camera activity registered in the package manager, so the editor finds a camera. The test then takes the started intent and writes the JPEG through openOutputStream on its EXTRA_OUTPUT, the way a camera app would. Finally it delivers RESULT_OK with receiveResult on that same intent, so the request code comes from the editor itself and not from a constant in the test. I'll pull this into a helper, attachPhoto, because the grid test and the sharing test both need a stored photo. Writing through the resolver also proves the provider grants the location for writing.

For sharing, I select the first stored note with DataUtils.defaults.addSessionId, using the rowId from ComplexNoteFragment.loadNotes, and run command 19. The started intent is a chooser, so the send intent sits in EXTRA_INTENT. I then read the first EXTRA_STREAM uri back through the resolver and compare its bytes with photo_temp.jpg. Byte equality pins down that the share carries the actual file and not a thumbnail or a re-encoded copy.

For picking, I write "milk, bread" to list.txt in the files dir and run command 17. The picker answers with a FileProvider uri under the com.mwmemo.light.files authority. The stored note should then have key "list.txt" and timestamp 11. The name has to come from the provider's display name, since a content uri has no path to split. The 11 is the byte length of the text, which is what the attachment records in that field.

FileProvider caches its parsed roots in the static sCache. Under Robolectric each test gets fresh directories, so a stale entry would resolve uris against an earlier test's folders. I'll clear that map before each test, here in setUp and in FileSharingTest in a @Before method of its own. I'll also null DataUtils.defaults.cache in tearDown, since the selection made by the sharing test would otherwise leak into later tests. The other screen tests copy their assets through a built Activity rather than the application context, and they mark external storage as mounted. That is probably because asset copying now goes through code that expects an activity. SettingsTest also idles the main looper after a preference click, because the click's work is now posted to the main looper.